The tablet add-ons test only covers one direction. It opens the add-ons screen, picks "Kids Fun" from the applicable grid, adds it, and checks that the subscription row exists. Nothing checks the other half of that screen: the subscribed side that lists active add-ons, and removing one from it. An unsubscribe that silently fails or leaves the subscription in the database would go unnoticed. The test should also switch to the subscribed add-ons, open "Sports Extra", remove it, see the success alert, and confirm its subscription row is gone.

Today `addOnTakenFromTheAddOnsScreenIsSubscribed` finds the "Kids Fun" row in `applicable_gridView` with an open-ended loop that runs until it finds a row whose `addontitle_textView` starts with that name. It clicks the title, then picks up the started `Add_AddonsTabActivity` through `TabletTest.start`. That loop has no upper bound. If the name is missing it walks past the adapter's count and fails with some adapter error instead of a clear message. I need the same lookup a second time for the subscribed grid, so I'll pull it into a small private helper. The helper takes the grid id and the name, loops only up to `getCount()`, clicks the matching title, returns the started activity, and throws an `AssertionError` naming the add-on if nothing matches. The add path then keeps its behaviour and simply calls the helper.

For the removal I stay in the same test rather than writing a new one. The `addons` activity is already open and settled, and the earlier steps have already exercised the screen. I click `subscribe_rl` to switch to the subscribed side and settle. Then I open "Sports Extra" from `subscribe_gridView` and tap `addRemove_tableRow`, the same row that added "Kids Fun". This relies on the activity toggling to remove for an add-on that is already subscribed.

The assertions should pin down two things. The alert text must be "Success: removed". The `Subscriptions` row for SCNumber "02563000001" with ProductId "2001" must be gone, which needs `assertNull` alongside the existing `assertNotNull`. I'm inferring from the numbering that 2001 is Sports Extra next to Kids Fun's 2002, and that it is a pre-seeded subscription for that card. I should confirm both against the test fixtures before relying on them.

One edge case: the subscribed grid now probably contains "Kids Fun" as well, since it was just added. Matching on "Sports Extra" with `startsWith` avoids confusing the two. The titles seem to carry a price suffix like "(INR 30pm)", so a prefix match is the right comparison rather than equality. No production code needs to change for this.